The VIP removal helpers in RemoveVipCmd pick their value-added-service IDs by passing bare strings such as "2", "12" and "16" to a lookup. Nothing in those calls says which service each number means, so a reader has to know the numbering scheme by heart. A mistyped string would only fail at runtime. I want the four removal helpers (BJ, WY-JS, GJ-WY-JS and normal VIP) to name their services directly and readably. Which order is removed under which service must not change, and neither must the logging or the result logic.

Today removeBjVipService, removeWyJsService, removeGjWyJsService and removeNomalVipService each call removeOrderWithoutFreeze with a VAS obtained through VasId.getVasId and a string literal. "2" is the main VIP service and "12" the accelerator. "16" appears only in the GJ-WY-JS path, for the international accelerator order. The doc comments also speak in those numbers. The problem is readability and fragility. Nothing at the call site tells a reader that "12" is the accelerator, and the string lookup gives no compile-time check that the ID exists.

VasId already exposes named values. I plan to use VasId.VIP, VasId.JIASUQI and VasId.GJWYJSQ in place of the lookups. Before swapping, I need to confirm that those constants map to exactly the IDs "2", "12" and "16" that getVasId returns. The whole point is that behavior stays identical, so that mapping is the main thing to verify. I could instead wrap the literals in local constants in this class. But that would duplicate the numbering in a second place when the enum-like type already owns it.

The order-name construction stays as it is: "bjzsjsq_", "jsqzsbj_" and "inter_" prefixes, plus the plain removeOrder. The log calls and how each method combines its booleans also stay as they are. removeWyJsService still runs both removals regardless of the first result. I'm not changing evaluation order or short-circuiting anywhere. One edge case to check is that getVasId might have done some fallback, such as returning null or a default for unknown strings. With constants, any such handling disappears for these call sites. Since these four IDs are fixed and valid, that should probably be harmless.

No other file needs to change. Other callers of getVasId with literals may exist elsewhere and could get the same treatment later, but that's out of scope. The doc comments still cite "2", "12" and "16". That is acceptable as documentation, though I may touch them up. A test should mock or capture removeOrderWithoutFreeze for each of the four methods. It should assert the exact VAS ID and order string passed, for example "bjzsjsq_" + removeOrder under the accelerator for removeBjVipService and "inter_" + removeOrder under the accelerator for the GJ path. That pins the mapping so that any mismatch between the constants and the old strings shows up.